The query condition helper's equality method carries the unclear name `addEqual2`, and call sites across the codebase, including the page crawler, still use it. The equality check should be available and used as plain `addEqual`, so queries read naturally and the API has one obvious way to express "column equals value". The crawler's queries must behave exactly as they do today.

The crawler runs three condition-based queries, all through `addEqual2`. The first loads pending `SiteLink` rows for the site (`R_SITE_ID` plus `R_TYPE` = `SiteResourceType.PENDING`) to resume a stopped run. The second deletes those pending rows once they are queued. The third loads existing DOC links to seed the visited set. The odd `2` suffix is the only issue; the filtering is right. Other callers are moving to `addEqual` at the same time. In `ExportFile`, `addIsNull(column, value)` calls also become `addEqual`, which suggests `addEqual` is meant to be the single equality entry point. How it treats a null value still needs a look in `Condition`.

Here the values are the site id and enum constants, which are probably never null. So swapping `addEqual2` for `addEqual` should give the same SQL, provided the two methods match for non-null values. I'll confirm that in `Condition` before relying on it. Every remaining `addEqual2` caller in files not covered here also has to move, or the build breaks if the old name is removed. A test should check three things: resuming reloads only this site's PENDING links, the delete leaves DOC and IMG rows and other sites' links untouched, and the visited set holds only this site's DOC links.